When the FTP download fails, for example because the server cannot be reached, the download screen still opens the exam as if nothing went wrong. It also leaves behind a database file that is empty or broken. A failed download should show its failure message, keep the user on the download screen, and leave no database file behind, so the next attempt starts clean. The FTP user name and password should also be configurable through application preferences, the same way the host already is.

The download runs in an AsyncTask whose background step returns either "Download Successful" or a string starting with "Failure". onPostExecute ignores that result. It always opens a DBManager, calls copyDataBase and createTable, and starts ExamActivity. Only afterwards does it dismiss the progress dialog and toast the result. copyDataBase catches every Exception and only logs e.getMessage(), so the caller never learns that a copy failed. The IOException catch in onPostExecute therefore only covers createTable. The DBManager is never closed, and the raw resource stream keyFile is opened but never closed either.

I'll gate the whole post-download block on the result not starting with "Failure", and start ExamActivity only after the copy and createTable succeed. copyDataBase should catch IOException, log it with the exception attached, and rethrow it. Then a failed copy reaches onPostExecute, which turns it into a "Failure : …" toast and calls deleteDatabase for STR_DB_NAME. Opening DBManager has probably already created an empty file, and that file would likely make the next visit skip the download. The manager gets closed on both paths. I'd rather rethrow than have copyDataBase return a boolean, because the caller already catches IOException. While I'm here, I'll close keyFile after the download, and read FTP_USER and FTP_PASSWORD through ApplicationPreferences.getValue, keeping the current strings as defaults.

The test should point FTP_HOST at a closed local port and open the activity for STUDENT.DB. Since no activity will start, it has to wait for a toast instead. It should then assert that the toast starts with "Failure", that no next started activity exists, and that the database path for STUDENT.DB does not exist.